The app's JSON format lives in its own small holder type, while the general adapter type that the dependency graph already uses for its other holders has a slot (code 28) whose contents nothing reads. So the graph has two holder types doing the same job, and every serializer, the follows client and the app dependencies must know which one they were given. I want one holder type for all of these, with code 28 holding the app's JSON format. The serializers and Retrofit converter should read it from there, with the same lenient, defaults-filling settings and the same behaviour for every model.

Right now SerializerFunction keeps a JsonHolder and, in each variant, casts adapter.value to Json. It then decodes a String into a model or encodes a model through a companion serializer. The two exceptions are variants 0 and 1, which look up RemoteConfig's serializer from the format's module by reflected type, and variants 9 and 10, which build the FablEnvelope serializer around StandardResponseModel's serializer. JsonHolder is a separate class with a mutable value field. Its byte constructor builds the format: unknown keys ignored, input values coerced, explicit nulls off, lenient parsing. Meanwhile DelegatingAdapter already has a delegate field and picks it by code, and code 28's delegate is a lazy holder that makes an empty MutableStateFlow that nothing reads.

The trouble is the duplication. Two holder types stand for the same idea, and code 28 is a placeholder while the real format sits elsewhere. So I plan to fold the JSON format into DelegatingAdapter. Code 28's delegate becomes the Json that JsonFactory.create builds from a configurator. StateValueFactory's configure sets the four builder options JsonHolder used to set, so documents decode exactly as before.

I could delete JsonHolder outright or keep it as a class that DelegatingAdapter wraps. Wrapping keeps two types and adds another cast at every reader. Deleting breaks SportApplicationImpl, which names JsonHolder and reads and sets value on it. Instead I make JsonHolder a typealias for DelegatingAdapter and give DelegatingAdapter a value property that reads and writes delegate. Old call sites keep compiling, and new code uses delegate directly. In SerializerFunction, which is Java, I read the delegate field straight away rather than going through a getValue accessor. I still need to check that DelegatingAdapter has byte, empty and value constructors matching JsonHolder's, since SportApplicationImpl probably builds holders through them.

The edge cases are in the casts. Every case casts adapter.delegate to Json. If a SerializerFunction is handed an adapter built with a code other than 28, it fails with a ClassCastException on first use rather than at construction. The field is also mutable, so anything that sets value later replaces the format for every reader. Null input still throws NullPointerException through getClass before the format is touched. The default branch still catches variant 13 and anything unlisted and encodes a MenuResponse, so the comment warning that new variants need their own case stays. Variants 0 and 1 must keep using the same reflected lookup, and 9 and 10 the same envelope pair.

Several other places have to change along with this. AppDependencies.json and FollowsClient.fetcher change their declared type to DelegatingAdapter. EditFollowsViewModel and EditTopicsSetup switch from value to delegate when they pull out the FollowsClient and the HttpFetcher. Holders.create changes from wrapping a lazy to returning the configured Json. The JsonHolder class body is replaced by the alias. I'd also grep for other readers of code 28 that might have expected a state flow.

A test should build the adapter at code 28 and confirm its delegate is a Json with ignoreUnknownKeys, coerceInputValues, explicitNulls off and lenient parsing. It should round-trip each encode/decode pair through SerializerFunction: 0/1, 11/2, 3/4, 5/6, 7/8, 9/10 and 12/13. It should check that a document with extra keys still decodes, that null input throws NullPointerException, and that an unlisted variant encodes a MenuResponse.